The two static methods in TeamRequestApi are named getTeamRequestByMap and getTeamRequestByParams. Neither fetches a team request. One edits the doctor's profile and the other submits a qualification application. Callers can't tell what they do, so the methods should be named after the DoctorApi operations they actually call.

Right now getTeamRequestByMap passes its map to doctorApi.editProfile. getTeamRequestByParams passes the access token, attachment, cert number and ID code to doctorApi.postApply. Both compose withHostAndSchedulers. The names suggest a read of team requests, but both calls change data on the server. That misleads whoever reads the call sites in the registration, authentication and settings screens. The doc comment even says the map goes "to editProfile". I'm renaming them to editProfile and postApply to mirror the DoctorApi calls. I'm choosing that over a more descriptive invented name so the wrapper and the service stay easy to match.

The method bodies and signatures stay the same; only the names change. So I have to update every caller. That means RegisterPersonalInfoActivity.updateDoctorInfo, RegisterPersonalEditActivity.saveToServer, AlinicSettingActivity.updateInvite, and the postApply call in DoctorAuthenticationActivity. I should search the project for any other uses, because the compiler will flag any I miss. No behavioural test is needed. A successful build with all callers updated is the check.